The bring-into-view code calls members named q(), p_3 and s(...), which say nothing about what they do. That makes it hard to follow how a request finds its scroll parent and which coordinates get passed on. These members should carry descriptive names, consistent across the related scroll classes, with no change in behaviour.

Today parentOf walks up node.parent looking for a q0.TraversableNode whose q() equals ScrollRequester.NODE_KEY, and falls back to the host view. The resume loop checks node.p_3 before it calls runWithContext with q0.DelegatableNodeKt.s(node), once on its own and once inside a new Bounds. From how ScrollRequester uses them, q() returns the traverse key, p_3 is the attached flag inherited from ModifierNode, and s() yields the node's layout coordinates. So I rename them to getTraverseKey, isAttached and requireLayoutCoordinates. The names must match everywhere: ScrollRequester's override of q(), ForwardToParentJob's call to s(owner), and probably any other TraversableNode implementers too. I still need to look for every caller in the project, or the build breaks.

I only rename and do not restructure. For example, I keep the duplicated requireLayoutCoordinates call as it is, so control flow and the suspension handling on COROUTINE_SUSPENDED stay the same. A test should check two things. First, parentOf still returns the nearest ancestor that carries NODE_KEY and otherwise the view. Second, nodes that are not attached are skipped.